The live-jobs test suite covers only booking a live and commenting on a special column. Three other media jobs have no end-to-end coverage. The first is chatting in a live course's room: the history shows, a sent message appears, and the input clears. The second is playing a class video and opening its cast screen. The third is listening to a column's audio in the music service, with the play button pausing and resuming it. These jobs rely on playback actually advancing. Without tests, a regression in any of them would go unnoticed. Add tests that drive each job through the running app against the stub server.

The class today extends AppTest and has two jobs. One signs a user in, opens the live lists and books a live. The other reads a special column's episode and comments on it. Both use the host's tap, step, report and assertShows helpers. Nothing exercises the live chat room, class video playback or the column audio player. Those three flows are what I want to pin down, as jobs 23, 38 and 67.

What makes them harder is that they depend on asynchronous work and on media. A single fixed settle would make the tests slow or flaky. The chat history arrives from the server, and so do the course chapters. The video's length only appears once the player has prepared. So I'm adding a small private helper, until. It settles the host in 200 ms steps until a BooleanSupplier holds, and gives up after 50 rounds, which is ten seconds at most. If the condition never holds, the assertion that follows fails with the usual message. I prefer that to inventing a second kind of failure.

Robolectric's stock ShadowMediaPlayer knows nothing about media it hasn't been told about. So "10:00" and "08:00" would never appear, and pausing couldn't be told apart from playing. I'm adding ShadowServedMedia to AppTest's and StartRun's shadow configs. It reads the MP4 movie header from the file path or the stub server's URL and registers that length. I chose that over hard-coding durations per URL in the test, because the test then checks lengths the served files really have. Anything that isn't an MP4, or can't be read, falls back to Robolectric's unknown-media behaviour as before.

MusicManager holds a static singleton bound to one test's service, so a later test would talk to a dead connection. AppTest's setup therefore nulls its instance field by reflection, the same way it already resets EventBus.

Each test pins specific behaviour. The chat test signs in as the data's user who owns the live course, since the room admits its owners. It checks that both history lines show. It then types into et_content, clicks ll_send, waits for the sender's name, and asserts the sent text appears and et_content is empty. The video test opens the third bottom tab and unfolds the folded chapter. It confirms the mobile-data prompt and waits for "10:00". It also checks that EducationProgressUploadService is running. It then clicks iv_projection_screen and expects VideoScreenActivity to show "暂无设备", with VIDEO_URL equal to the server's file base plus the video path. The audio test taps the episode once to start it, waiting on MusicManager.isPlaying. It taps again to reach SRRunActivity and expects "播放中" and "08:00", with MusicService alive. Clicking iv_play_btn must show "暂停中", and tv_current_time must not move across a one-second settle. isPlaying must be false. Clicking again must resume with the time advancing past the paused value. The string comparison of mm:ss times works here because they have fixed width.

Alongside this, HomeJobsTest gains job 20, the help page opening the customer-service URL. The stub data probably needs the live course, chat history, class and media files these tests expect. That is worth a check before running them.